In GMidlet, the field holding the MainCanvas is named gameState. That is the same name as the separate GameState class the midlet also uses, so readers mix up the canvas with the game's state. The field should be named for what it holds, and tests that reach it by name must keep working.

GMidlet creates a MainCanvas and stores it in a field called gameState. startApp hands that field to a new Thread, sets GameState.frameDelayMillis and GameState.languageIndex, starts the thread, and makes the field the current Display screen. destroyApp clears its running flag. Having gameState next to the GameState class in the same few lines is misleading, because the object is the canvas that runs the loop and is displayed. A purely internal rename is the whole fix. I am calling it canvas, which matches its type and how it is used. Behaviour stays the same, including the early return when startApp runs again after a pause.

The catch is that the test helpers read the field reflectively by the string "gameState". Game.down and Game.up use it to send keyPressed and keyReleased, and PlayTest uses it to read the canvas buffer. The compiler will not flag these, so I have to update each lookup to "canvas" by hand. The existing key and rendering tests already check that reflection still finds the field.